Turning off the shared-photos or my-photo-stream switch has no effect on sync today: the pause call for that case does nothing, so syncs already running or queued carry on. When a switch goes off, work should stop, and the kinds whose switches are still on should go on syncing.

Right now pauseSync(int from) has an empty body. Other pause paths in LocalCloudSync act on ThreadPoolManager, but this one, which is meant for a switch going off (FOLDER_SHARED or FOLDER_MINE), does nothing. Running and queued uploads and downloads for the switched-off kind keep going. I don't think the pool tracks which folder a task belongs to, so there is probably no clean way to cancel only that kind. My plan is to call stopNow on THREAD_TYPE_ALL and then start the pool again. After that I read SwitchInfo through SharedPreferenceUtil.DirHelpUtil.SwitchHelperUtil and call startSync with FROM_PAUSESYNC for each kind that is still enabled. That means FOLDER_MINE if the photo stream switch is on and from isn't FOLDER_MINE. For shares, when from isn't FOLDER_SHARED and the share-photo switch is on, FOLDER_RECEIVED always restarts, and FOLDER_SHARED restarts only if "isSwitchRecOn" is also set.

The restart has to go through the real pool again, or nothing would run after stopNow. I read the switch state from the file rather than from the SwitchHelper cache. It still needs checking that the caller writes the new switch value before it calls pauseSync. A test should turn off one switch and check two things: the other kind is synced again, and nothing runs for the kind that was turned off.